The subtitle history mixes up entries whose names overlap. A file whose path is part of an already stored entry is never added. Removing one entry can also corrupt another entry that ends with the same text. Both should act on whole entries only.

Today the history is a single string where addHistory puts each value in front, followed by a ';'. The duplicate test is a plain indexOf on that string. So "movie.srt" counts as present when "/x/movie.srt" is stored, and it never gets added. Removal calls replace(value+";", ""), which also cuts the tail off any longer entry ending in the same text. The cause is that both operations ignore entry boundaries. The first entry has no leading ';', so I put a ';' in front of the history before searching for or replacing ";value;". That anchors both ends without rewriting the storage format or splitting into a list.

For removal I replace the match with a single ";" and then drop the leading character. This keeps the neighbouring separators intact. It works for the first entry, the last entry and an empty history. The remove path still checks with a loose indexOf first. That is harmless, because the anchored replace leaves the string alone when no whole entry matches. Old data that already holds adjacent duplicates may keep one copy after a removal, since replace does not match overlapping text. Tests should cover three things. Adding a name that is a substring of a stored path still stores it. Removing it leaves the longer entry intact. Removing the first entry leaves the rest unchanged.